The exit dialog is built through opaque short-named helpers (single-letter packages, numbered methods with trailing bitmask arguments) instead of the dialog library's own API and the Kotlin runtime's intrinsics. Nobody can tell what the code does or change it safely. Rewrite the dialog setup and the missing-property checks against the real, named library calls, so the code reads clearly and matches how other screens now build dialogs. The bottom sheet should look and behave exactly as it does today.

Right now `show()` checks `context` and throws via `i_2.g` when it is missing. It creates a `g.a.a.c` with a `g.a.a.j.d(g.a.a.b.WRAP_CONTENT)` behavior and calls `g.a.a.c.a(dialog, 20.0f, null, 2)`. It inflates `R.layout.dialog_exit_game` through `o.S(..., 58)`, then wires the cancel and quit buttons. The quit path throws via `i_2.g` when `confirmationDialogListener` is unset. I read these as a MaterialDialog opened as a `BottomSheet` with `LayoutMode.WRAP_CONTENT`, a `cornerRadius(20.0f, null)`, and `DialogCustomViewExtKt.customView` with the same layout and flags. The trailing ints (2, 58) look like Kotlin default-argument masks. If I call the named API with every argument given explicitly, I can drop them. The `i_2.g` calls become `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same property-name strings.

I am keeping Java and the existing structure rather than rewriting this in Kotlin. Other screens are being moved to the same named MaterialDialog calls (`BottomSheet`, `cornerRadius`, `customView`), and this file should match them. I still need to confirm that `customView`'s positional booleans line up with the old call's order. I also need to check that `ExitDismissListener` accepts a `MaterialDialog`, since the `dialog` variable's type changes. A test should open the dialog and check three things: it shows as a wrap-content bottom sheet with 20dp corners, cancel dismisses it, and quit calls the listener and then dismisses.